The square and home page tests each keep their own private copies of the helpers that find a list row's voice wave and read the bar heights it draws, and the copies have already drifted: the home page version skips waves that are not on screen, while the square version takes the first wave view it finds, even a hidden one. I want one shared definition that both tests use, so they check the wave a user actually sees and cannot drift apart again.

Both SquareFragmentTest and HomePageActivityTest end with the same check: they take the bars of a voice row's wave, call notifyDataSetChanged, let the main looper idle for 200 ms, and assert the bars are unchanged. Each class has a private wave(RecyclerView) that walks the list's children looking for R.id.mVoiceWaveView, and a private bars(VoiceWaveView) that draws the view onto a Canvas overriding drawRoundRect and records each rect's height. The copies are nearly identical, except that the home page wave() also requires isShown(). In the square test a row whose wave view exists but is hidden, probably a non-voice row, could be picked, and the test would compare bars of a wave nobody sees.

I am putting both helpers in a small final utility class under com.quataro.langya, with a private constructor, and static-importing wave and bars into both tests. I prefer this to a shared test base class because the two tests have different runners and setup, and only these two functions are common. The shared wave() keeps the isShown() check, since that is the behaviour I want, so the square test becomes stricter.

The catch is that wave() can now return null in the square test where it used to return a hidden view, and bars(null) would throw. That would be a real failure: the visible voice row did not bind. Both test classes can then drop their Canvas, Paint, RectF and VoiceWaveView imports, and the home page test can drop ArrayList. Both assertions should still pass unchanged, and now against a wave that is actually on screen.